Across lib_base, nullability is marked with annotations whose names (`k`, `l` from a `gi` package) say nothing about what they mean. Readers and Kotlin callers can't tell what each marker promises. The markers should plainly state not-null or nullable, with no change in behavior.

In `InsecureSslCompatibility`, several members carry a bare `@k` imported from `gi.k`: `INSTANCE`, the `trustManager` field, the lazy `socketFactory` and `getTrustManager()`. Sibling classes such as `ClipboardHelper` use `gi.l` on nullable returns like `readClipboard`. These look like not-null and nullable markers, but where the names come from is unclear. Kotlin tooling probably doesn't treat them as nullability hints, so callers may see platform types. The fix is to use the standard `org.jetbrains.annotations` `NotNull` and `Nullable`, which the Kotlin compiler and IDEs already understand. This is better than keeping `gi` and documenting it. Each `k` maps to `NotNull` and each `l` to `Nullable`.

In this file only the import and four annotation sites change. The lazy initialisation of `socketFactory` and the shared `trustManager` stay as they are. The same swap has to happen in every file importing `gi.k` or `gi.l`. `ClickThrottle`, `ClipboardHelper` and `RequestResponseCode` are among them, and `RequestResponseCode` also moves its `HomeService` import to `com.vellevik.lib_base.base`. A repository-wide search should confirm no `gi` import is left. A compile check plus a Kotlin caller test should confirm that `getTrustManager()` is seen as non-null.